In this subscription popup fragment, the billing LiveData observers are registered through an opaque single-letter method `e`. That makes it hard to see what is being subscribed or to check it against the standard LiveData API. The calls should read as ordinary `observe` registrations with unchanged behaviour, matching the cleanup going on in the other subscription screens.

In its setup, the dialog fragment attaches two observers to `billingClientLifecycle`, one on `purchasesLiveData` and one on `productDetailsLiveData`. Each gets a `FunctionObserver` that wraps a `SubscriptionStateCallback` tagged 0 or 1, and both are registered with `e(this, …)`. The comment says these observers must exist before the `ProductCache.products` check so that late-arriving products still reach the cache through the type-1 callback. That ordering has to stay exactly as it is. Only the name of the registration call changes.

The other subscription fragments and `ComicTaskCoroutine` are also moving from `e`, `f` and `g` to `observe`, `postValue` and `setValue`. The `e` used here is probably the same lifecycle-aware observe, but I still need to confirm that on the LiveData type. I keep `this` as the owner and don't switch to a view lifecycle owner, because that would change when the observers detach. A test should show that a product list posted after the fragment is set up still triggers the type-1 callback, and that cached products still display right away.